The job tests each carry their own copy of the same helper that finds a shown text view whose text contains a given string. ContentJobsBase, PlanJobsTest and ShopJobsTest each define one, and the copies differ only in visibility and brace style. The lookup should live in one shared place that every job test uses, so a fix or change to how screens are searched happens once and no copy drifts from the others.

Today the recursive lookup is written out separately in ContentJobsBase (protected static), PlanJobsTest (package-private static) and ShopJobsTest (private static). Each version checks whether the view is a TextView that is shown and whose text contains the string, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. Two more job test classes need it as well. I want a single copy. TestDevice is already the package-level test helper every job test uses for fresh device state, so I'm putting a static viewWithText there. I'm keeping the behaviour exactly as it is: isShown, contains rather than equals, first match in child order.

Each test then gets a static import of TestDevice.viewWithText, and the local copies go. TestDevice needs the View, ViewGroup and TextView imports, and its class comment should mention the lookup. Any subclass of ContentJobsBase that depended on the protected inherited method probably still resolves through the static import, but I should check. The same goes for whether the removed imports become unused in those files. The existing job tests already exercise the lookup, so they pass unchanged if the behaviour is kept.